When I switch months in the playback calendar dialog, the selected day carries over unchanged. Picking the 31st and then moving to a shorter month, such as February, gives an impossible date. That date is shown in the header and passed to the calendar callback. Switching months should always give a real date in the new month.

In the month-change listener of mCalendarView, curSelectYearMonthDay is rebuilt from the new year and month plus the old day. The old day is the previous selection's third element, or mCalendarView.curDay if there is none. Nothing checks that day against the length of the new month. So a 31 or 30 carried into a shorter month produces an invalid triple. That triple goes straight into getYearMonthDay for mYearMonthDayTv and into onCalendarCallBack.onCalendarChange. Downstream playback lookups probably misbehave on it.

I'll clamp the day to the month's actual length. I get that length from a GregorianCalendar built for the first of the new month, calling getActualMaximum(DAY_OF_MONTH). The listener's month appears to be 1-based, so I pass month - 1. That assumption still needs checking against the calendar library. Using the real calendar rather than a hand-written table handles leap-year Februaries correctly. A test should cover the 31st moving to a 30-day month, the 31st moving to February in both leap and non-leap years, and a day that already fits staying unchanged.